The programme screen's dependency wiring still refers to the old programme-specific feed repository, while the feed repository type now lives in the app's shared feed package. The view model factory for this screen needs to take and pass on that shared type so it matches the module it proxies and the generated component. Until it does, the programme screen's graph no longer fits together and the build breaks.

Today ProgrammeViewModelFactory stores a Provider<ProgrammeFeedRepository>, takes one in its constructor, and its static proxyCreateViewModel accepts a ProgrammeFeedRepository before calling module.createViewModel(view, repo, navigator) under Preconditions.checkNotNull. The Javadoc link also names ProgrammeModule#createViewModel with that old parameter type. ProgrammeModule is moving to app.feed.FeedRepository for both createViewModel and createRepository, and ProgrammeRepositoryFactory becomes a Factory<FeedRepository>. So this factory's old type no longer matches what the repository factory produces or what the module method accepts. That mismatch is the whole problem.

I'll swap the import to app.feed.FeedRepository and update the field, the constructor parameter, the proxy signature and the Javadoc link together, so the link still resolves. I don't want to keep the old interface around as an adapter or subtype. That would leave two names for one repository and spread the confusion this move is meant to end. Behaviour stays the same: a new ProgrammeViewModel on each call, with view, repository and launcher passed straight through, and the null check kept. The component's repository() for this screen also needs to return FeedRepository. The module's history and seen-store parameter types change at the same time, and those belong in the module and repository factory, not here. A test should check that proxyCreateViewModel hands the exact FeedRepository instance it receives to the module. It should also check that a null from createViewModel still fails the null check.